The document-reading classes no longer agree on method names. The root element class marks its integer lookup, shape-adding and related methods with @Override, but the interfaces it implements and the callers (run properties, style list, numbering, shape reading) use other names for the same operations, so the reading layer does not build cleanly. Each operation should have one name that the interfaces, this class and every caller share. The unclear boolean flag on the root element should also be named for what it holds: the document-wide xml:space="preserve" default for mixed content.

Element2 implements DocumentContext3 and IndexResolver. Its integer lookup is called getIntAttribute and carries @Override, but IndexResolver declares it as resolve. The callers use a third and fourth name: RunPropertiesReader calls rootElement.getStyleIndex for rStyle, and StyleEntryList calls resolver.resolveIndex for based-on, next and linked styles. The shape side has the same problem. Element2 exposes addShapeByMode, ShapeReader implements readShapes against an interface that declares collect, and NumberingReader2 calls readShapes. None of these pairs line up, so the @Override annotations fail and the callers point at methods that do not exist.

I will settle on one name per operation. The lookup becomes lookupId on IndexResolver, on Element2, and at every call site, including Element2's own applyPageNumberSettings. The shape collector becomes collectShapes on ShapeCollector2, on ShapeReader, and in NumberingReader2. Element2's method becomes addShape. ShapeReader's context accessor becomes getNodeBuilder, so DocumentContext3 and its implementors need to match that, and I still need to check that DocumentContext3 declares addShape and lookupId under those exact names. I could have kept the old names and added adapter methods, but that would leave two names for each operation, and methods marked @Deprecated and @ReservedForInternalUse do not need to stay compatible.

Renaming should not change behaviour. lookupId still returns NodeUtils.getOrDefault on intAttributes with the boxed default. The page-number code still checks isNotEmpty first, passes -1 as the default, and writes pageNumberStart or pageNumberStyle only when the result is at least 0. addShape still sends the shape to pendingBeforeShapes when shapeMode is set. The readerFlag field becomes preserveSpace, with isPreserveWhitespace and setPreserveSpace as accessors and a short doc comment that says what the flag means. Whoever currently calls isReaderFlag or setReaderFlag, probably the root-element reader, needs updating. I must keep the set-and-read semantics exactly as they are.

Tests should cover the following. lookupId returns the stored value for a known key and the given default for an unknown key. An unmapped page-number start or style leaves the display settings untouched, and a mapped non-negative value is applied. Style indices resolve to 12287 when they are missing, and the next-style index falls back to the style's own index. The preserve-space flag round-trips. A clean build is the main check that every override and call site now agrees.